The calendar grid adapter takes a week-start option named `isSundayFirst`, but the date picker passes it a value meaning "Monday is the first day". The name says the opposite of what it does, which invites inverted calendars. Rename the option so its name matches what it means.

Today `DatePickerFragment` builds `CalenderGridViewAdapter` in three places. It passes `defTintColor` and a week-start flag each time, as `isSundayFirst = isMondayFirst`. The fragment's own field is called `isMondayFirst`, so the adapter's parameter name and the value it receives say opposite things. Whatever the adapter does with that flag, a reader can't tell from the call whether true means Monday-first or Sunday-first. Anyone who later passes a real "Sunday first" value could get the grid backwards.

I'm renaming the adapter parameter to `isMondayFirst` rather than inverting the value at each call site. The fragment already thinks in terms of Monday-first, and a rename keeps the runtime behaviour the same. The parameter and its uses inside `CalenderGridViewAdapter` need the rename too, along with any other callers, which I still need to look for. The named arguments in this fragment then change to `isMondayFirst = isMondayFirst`. A test should check that when `isMondayFirst` is true the grid's first column is Monday, and when it is false the first column is Sunday.